When food entries are saved from the add-food screen, the app always says "Zapsáno." and clears the list, even if storing some entries failed. The user then loses those entries without knowing. A failed save should report an error, keep the entries on this screen so they can be retried, and report failure to the caller.

Right now `saveEntries` loops over `entries` and calls `writeEntry` for each one, ignoring its boolean result. It then clears `entries` every time, shows a CONFIRMATION alert saying "Zapsáno." that returns to `returnScreen`, closes the store and returns true. So a write failure is silently swallowed, and the data is gone from the screen.

I'll gather the results into a `saved` flag with `&=`. Because `&=` on booleans does not short-circuit, every entry is still attempted after one fails, which matches the current loop. Only when everything is saved do I clear the list and show the confirmation going to `returnScreen`. Otherwise I show an ERROR alert, "Nepodařilo se zapsat.", and return to `this` with the entries kept. The method returns `saved`, and callers probably need a look to see how they use it. One edge case is a partial failure: the entries that did get written stay in the list, so a retry probably writes them again. A test should force `writeEntry` to fail and check that the list is kept, the error alert appears, and the method returns false.